On the location picker screen, tapping "my location" detaches the map's camera listener so the programmatic move doesn't trigger a reverse-geocode. If that camera animation is interrupted, the listener is never reattached, and dragging the map afterwards no longer updates the selected place. The embedded map view also isn't kept in step with the activity's resume, pause and state-saving. Both should work reliably.

Right now the "my location" handler calls mAMap.setOnCameraChangeListener(null) before animateCamera. That stops the programmatic move from starting a reverse-geocode that would overwrite the marker text set from mMyPoi. The listener is then restored only in onFinish of the CancelableCallback, and onCancel is empty. If the animation is cancelled, for example because the user touches the map mid-move, the activity stays detached for good and later panning never updates the result. The fix is to reattach PPIMLocationSelectActivity.this in onCancel too, and to update the comment so it says both paths restore it. I'm keeping the detach/reattach approach rather than adding a flag to ignore the next camera change, because with a flag a cancelled animation could leave it stale in the same way.

Separately, the activity doesn't forward lifecycle calls to mDataBinding.rcExtAmap. I'm adding onResume, onPause and onSaveInstanceState overrides that call super and then the map view. The onCreate and onDestroy forwarding probably already exist, but I still need to check. A test should cancel the animation and confirm that a later user pan still triggers the reverse-geocode.